The paged video list on the sub-category screen misbehaves in a few cases. When the network request fails, the screen either crashes because the response is null or shows nothing, and the page counter stays advanced, so the failed page is skipped on the next attempt. If the first page comes back empty and a later page has videos, loading more crashes because there is no adapter yet. An empty refresh also leaves stale videos on screen. The list should handle these cases without crashing, and it should tell the user when the network fails.

Right now onResponse parses the string with Gson into NiurenSubBean and dereferences result.code right away. The comment I want to put there records my understanding that NewsInternetRequest passes a network error on as a null response. If so, fromJson gives null and the next line throws. onError itself does nothing and returns null, and currPage has already been moved forward before the request goes out, so the failed page is never fetched again. On the first page, the adapter is only built when videos is non-empty. Later pages call mAdapter.addData without checking, which fails with a null pointer when page one was empty.

To fix this, I check for a null result at the top of onResponse and hand off to onError(null), so both failure paths end in one place. onError steps currPage back, but only while it is above 1, so it never drops below the first page. It then shows a "网络请求失败" toast. For a first page with no videos, I clear mAdapter and set the RecyclerView adapter to null, so old items don't stay on screen after a refresh. For later pages with videos, I build the adapter and the GridLayoutManager the same way the first-page path does when mAdapter is null, and append otherwise. An empty later page still shows "没有更多数据了". A non-"200" code still leaves the list unchanged. I'm not covering a null data field here.

Tests should check four things. A null response must not crash, must show the failure toast and must roll currPage back. currPage must never drop below 1. An empty first page followed by a populated second page must show the second page's videos. An empty first-page refresh must clear the list.